The popup touch handlers that dismiss a dialog when the user taps outside its content block have misleading local names. The value read from getTop() is called `height`, and the value from getBottom() is called `bottom_h`. Someone reading the check `y < height || y > bottom_h` can easily misjudge what is being compared. The names should say plainly that these are the content block's top and bottom edges. Dismiss behaviour must stay exactly as it is.

In MyQuestionnaireActivity, each of the two popups (upload and download) has an onTouch listener. It takes the event's y in popView coordinates and reads getTop() and getBottom() of the content LinearLayout (linearPopMyQuestUpload or linearPopQuestDownload). On ACTION_UP, if y is above the top or below the bottom, it dismisses mpopupwindow and calls StaticData.full(..., false). The top edge is stored as `height`, which is wrong because it is a position, not a size. The bottom edge is stored as `bottom_h`, which is unclear. The logic works, but the names hide what it does.

I'm renaming the two locals to `top` and `bottom` in both listeners and leaving the comparison operators, the horizontal-position-ignored behaviour and the dismiss calls untouched. I considered computing the height or using a Rect hit-test, but either would change behaviour or widen the scope, so a pure rename is the right size. The same `height`/`bottom_h` pattern appears in the question fragments, AnswerActivity_MyQuest and VoteActivity, and I'll rename it the same way there for consistency. Other listeners probably follow the pattern too and need a search. Because nothing changes at runtime, the checks are that the project compiles and that tapping above, below and inside each popup still behaves as before.